On the new main menu screen, tapping the header at the top of the list still reaches the item click handler, as if it were a menu entry. It should be inert. Also, after the user opens the CV generator from the menu and edits their data there, the main screen keeps the old user data. It should pick up the changes when the user returns.

The list in MainNovoActivity removes the header and then adds it back before setAdapter, so repeated rebuilds keep a single header. It adds it with the plain addHeaderView(headerView), which makes the header selectable. A tap on it therefore goes to onItemClick at position 0, where it can shift or confuse the lookup of the menu entry. I could guard for position 0 inside the listener. Passing isSelectable false through addHeaderView(headerView, null, false) is cleaner, because the ListView then never dispatches that tap at all. I'll also update the comment.

Both branches that open GeradorCV, MENU_GERAR_CURRICULO_MENU and MENU_GERAR_CURRICULO_ID, pass usuario as an extra but call startActivity, so nothing comes back. I'll switch them to startActivityForResult with REQ_EDIT_USUARIO. That relies on REQ_EDIT_USUARIO, an onActivityResult that reads the updated usuario, and GeradorCV setting a result. I still need to check each of these exists or add them. The MENU_MODELOS_ID branch opens without usuario and can stay as it is.

Tests should check two things. A header tap must trigger no navigation. Returning from GeradorCV with an edited user must refresh the data on the main screen.